The cast track-selection code in BasePlayer names its loop variable over the session's MediaTrack list `ttrack`, right next to a parameter called `track`. That name is easy to misread and hard to tell apart. I want a clear, descriptive name that matches the rest of the cast code, and no change in behaviour, so the logic that picks which track becomes active reads unambiguously.

In two places in BasePlayer I loop over castSession.getRemoteMediaClient().getMediaInfo().getMediaTracks() and compare each element's id with track.getId(). The first place sets that id as the only active track and attaches a result callback. The second place sets it with no callback and breaks out of the loop. The loop variable is `ttrack`, one letter off from the `track` it is compared against. That makes the comparison and the setActiveMediaTracks(new long[]{...}) call easy to misread. Someone editing it could easily pass the wrong variable. CastPlayer's getTextTracks already uses `mediaTrack` for the same kind of element, so I'll use that name in both loops to match.

The rename is local. The variable's scope is the for-loop, and `mediaTrack` probably doesn't shadow anything in these methods, though I'll confirm that with the compiler. The id comparison, the single-id active set, the callback and the break all stay exactly as they are. The existing comments about matching only against the MediaTrack list and replacing the whole active set still apply. In the same pass I'm renaming CastPlayer's misleading `castContext` locals to `castSession`, since they hold a CastSession. No new test is needed; existing track-selection tests should still pass unchanged.